On the play route detail screen, the route's steps should appear as an overlay over the map. Pressing back should first close that overlay and return to the detail view, and only a second back should leave the screen. This keeps the map usable and matches how users expect back to behave.

Today the route test taps the guide, checks that the current activity is BaiduNavigation, and reads the "points" extra. A single back is then enough to reach the route detail again and tap tv_play_route_detail_guide or ll_play_route_detail_content. Once the steps show as an overlay on the map, returning from navigation lands on that overlay and not on the plain detail view. So the first back has to close the steps, and a second back returns to the detail.

I am changing the behaviour in the route detail activity, probably by overriding back handling so it hides the steps panel when it is visible and otherwise falls through to the normal finish. In the test, each return from BaiduNavigation becomes back().back(), with a short comment explaining why. The test should still pin down that the navigation points are correct (the first destination and a size of 2) and that RouteContent opens with its text and a count of "已领取：0次".